When a BLE task's wait for a device response is interrupted, the wait swallows the interrupt and keeps polling until its timeout runs out. An interrupt should end the wait at once, report no response, and leave the interrupt visible to callers. A stop request made from another thread should also be seen reliably by the wait loop.

Right now waitResponse(timeout) polls every 10 ms, counting down timeout / 10 ticks while isStopTask is false and mDeviceRespondOk is not set. When Thread.sleep throws InterruptedException, it only prints the stack trace and goes on looping. That clears the thread's interrupt flag, so whoever interrupted the thread, probably to cancel the task, gets ignored until the ticks run out. Also, isStopTask is a plain field even though another thread probably sets it, so the loop may never see the change. mDeviceRespondOk is already volatile. I make isStopTask volatile too.

In the catch block I restore the flag with Thread.currentThread().interrupt() and return false right away. Returning tick > 0 would be wrong here, because it would count an interrupted wait as a success. I keep the printStackTrace call and update the comment. A test should interrupt a thread that is waiting and check three things: the call returns false long before the timeout, the thread's interrupted flag is still set, and a response that arrives in time still gives true. The callers of waitResponse still need a look, since they may now get an early false while the interrupt flag is set.